The NoVehicleTab enum declares its entries list and fragment supplier with unclear helper types (B5.a_2, H5.a_2) and builds the list through an unrelated billing-library helper. Callers cannot tell what they get back. The entries and the fragment provider should use the standard Kotlin enum-entries and function types, matching MainTab.

Today NoVehicleTab keeps a static `entries` built once from values(), so it holds exactly NO_VEHICLE. The list comes from `y_2.i(values())`, imported from com.android.billingclient.api, and is typed as `B5.a_2`. The `fragmentProvider` field, the constructor parameter and `getFragmentProvider()` all use `H5.a_2`. The behaviour is fine. What goes wrong is the surface: anyone reading or calling this enum has to guess that these are an enum-entries list and a no-arg supplier, and the tab code depends on a billing package for no reason.

I am switching to `kotlin.enums.EnumEntries<NoVehicleTab>`, built with `EnumEntriesKt.enumEntries(values())`, and to `Function0<Object>` for the provider. MainTab and TripState get the same treatment, so the enums stay consistent and I am not adding a local wrapper type. The field stays final and is still built from values(), so the order and contents do not change. Callers of `getEntries()` or `getFragmentProvider()` that expected the old types still need a look. A test should check that `getEntries()` holds only NO_VEHICLE and that invoking the provider gives the no-vehicle fragment.